TokenStore still declares generic OAuth-style fields such as accessToken, refreshToken, idToken, scope and issuer, with Japanese comments. Nothing in the app stores or sends these. What the app really stores is the teltaria token, the user token, and the credentials for each login type: social, partner, docomo, passcode and mail/password. The interface should describe exactly those values so callers and implementations match the stored auth info.

Today TokenStore promises accessToken, refreshToken, tokenType, idToken, expiresAt, issuer, subject, audience, nonce, scope, clientId, userId and sessionId, plus deleteAll. The session layer reads a different set from the encrypted auth info. It uses teltariaToken for the X-TELTARIA-TOKEN header and userToken for the user_token query parameter. It also reads the sauth, pauth and dauth user/pass pairs, socialType, partnerCode, passcode, mail and passwd. The interface fields therefore describe nothing real. I am rewriting the property list to match those stored names and keeping deleteAll. I will keep the raw field names, such as sauthUser and passwd, rather than friendlier ones, because this interface mirrors the storage. The friendlier names like socialId and email belong on SessionTokenStore, which maps onto them.

Every implementation of TokenStore has to drop the old properties and add the new ones. Those are probably the encrypted auth info class and any test fakes, and I still need to look for them. Any caller of accessToken or refreshToken through this interface breaks and must move to the new names. A test should check three things. Setting teltariaToken and userToken comes back through the session's authToken and userToken. Each credential pair maps to the right session property. After deleteAll, every field reads null.